The background sync service has several robustness problems. Contact avatar bitmaps fetched through Glide are never released. Calendar sync checks the "already synced" end-marker against the requested calendar id, which is empty when all calendars are requested, so per-calendar completion is missed. Folder deletion handling stops at the first change item that is not a deletion and ignores the deletions after it. Deleting or responding to an event, and handling a message's event response, crash when the account no longer exists or has no trash folder. Sync should handle all of these cases without crashing or leaking.

Several unrelated faults live in this service, and each leads to a crash, a leak or wrong sync behaviour. The fixes are small, and I want to keep each one local. For the avatar download, the code builds a Glide RequestBuilder with no disk or memory cache and calls `submit(100, 100).get()` inline. It never keeps the FutureTarget, so it can never clear it. That means the request's resources, including the bitmap, are never returned to Glide. I'll hold the target in a local declared before the try, and clear it in a finally block through `Glide.with(getApplicationContext()).clear(...)`. The null check covers the case where building the request or calling submit throws before the target exists. Clearing happens after the bitmap has been used for the contact, so that use is unaffected. Whatever consumes the stored bitmap later probably still needs a look, in case it assumes the bitmap stays valid after recycling.

In the calendar path, the comment already admits the problem: `SyncTokens.isGEventEnd(calendarId)` checks the intent's value, which is empty when all calendars are requested, and not the calendar being handled. Switching the check to `calendarItemId` makes the end-of-sync test per calendar. I should confirm that the end markers are stored under the per-calendar id. The log line already prints `calendarItemId`, which suggests they are.

Folder deletion has a similar off-by-intent bug. The loop over `result.changeItems` uses `break` on the first item whose `changedType` is not "deleted". Any deletion that comes after a created or updated item is silently dropped. Replacing `break` with `continue` makes the loop handle every deletion. The count logged before the loop still reports all change items, not only deletions. That is misleading, but I'll leave it unchanged.

For the null-account crashes, `deleteRemoteEvent` and `respondToEvent` both dereference the result of `AccountManager2.getAccount(record.accountId)`. If the account has been removed, there is no remote side to call. Returning `rx.Observable.just(record.eventId)` mirrors what I expect the normal success path to emit. That lets callers treat the snapshot as done and drop it, rather than retrying forever. I considered erroring the observable instead, but a missing account can never succeed, so an error would only cause churn.

The message response path is the subtle one. The trash id is looked up inside an open Realm transaction, and if the account or its trash folder is null, it throws with the transaction still open. I'll move the lookup to just before `beginTransaction`. If either is missing, I close the realm and return, and inside the transaction I reuse the checked account. The early return must close the realm, because this branch opens one itself. Doing the lookup before the transaction also keeps account access out of the write lock.

Tests should pin down five things. First, a folder result with a non-deleted item before a deleted one still removes the second folder mapping. Second, with an empty requested calendar id, a calendar whose own end marker is set is skipped. Third, `deleteRemoteEvent` and `respondToEvent` emit the event id without throwing for an unknown account. Fourth, the event response path with a missing trash folder leaves no open transaction. Fifth, the avatar FutureTarget is cleared even when `get()` throws.